Several fragments pass bare integers such as 17 and 33 as span flags when styling text with TextAppearanceSpan, ForegroundColorSpan, StrikethroughSpan and similar spans. A reader has to rely on a nearby comment, or on memory, to know which span behaviour is meant. The takeaway list screen, the checkout screens and the voucher item should state these flags by their framework names so the intended behaviour is readable. Rendering should stay exactly the same.

In the takeaway list fragment, two setSpan calls pass the literal 17. The first puts a BGY15B TextAppearanceSpan over the POI name inside the basket bar text. The second puts an orange ForegroundColorSpan over the appended "change address" text in the location line. The comments already say 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the number carries meaning that only the comment explains. I plan to replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import, which this file doesn't have yet. The value is identical, so the span start and end behaviour doesn't change. That matters for the builder case, where text is appended before the span is set.

The same pattern shows up in the checkout form, the order detail and the voucher item, so I'll treat them the same way. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE for the strikethroughs, and the checkout form and order detail each get their own import of Spanned. I'm using Spanned rather than Spannable because Spanned is where the constants are defined, and the comments already name it that way. The voucher file also uses Spannable.SPAN_INCLUSIVE_EXCLUSIVE elsewhere, and that resolves to the same value, so I'll leave it alone. A search for any remaining numeric flags in setSpan calls is still worth running. A test needs only to confirm that the span flags reported on the basket and location text match what the old literals produced.